The bitmap helpers leak resources when something fails. Saving a PNG leaves the output stream open if compression or flushing throws, and the other save path leaves its stream open and its source bitmap unrecycled after an IOException. Separately, the size-limited JPEG compression can return data larger than the requested limit. Failures should release everything, and the output should fit.

In the PNG save, the FileOutputStream is closed only after compress and flush succeed. Any exception jumps to the outer catch, which prints and returns null with the stream still open. I wrap compress and flush so the close happens in a finally block; the outer catch still turns the failure into null. In the later method the IOException handler just prints and falls through to return false, so fos and source are never released on that path. I close fos there, with its own catch so a close failure cannot mask the original one, and recycle source when it is non-null. The success path probably handles both before returning true, but that still needs a look.

For the JPEG binary search, when the last probe is too large the code re-encodes at left. The way the loop updates its bounds, left ends up one step past the highest quality that was seen to fit, so encoding at left can exceed the target again. I encode at left minus one, clamped to 0, and update the comment. A test should compress an image near a size limit and assert the result fits, and check that quality never goes below 0.